Response type 20 is parsed as a StatuscodeResp, but the screen that consumes this response expects the general response shape. As a result, the status and message fields that the screen relies on are not filled in from the JSON. Type 20 should be parsed into the same general response class used by types 2, 3, 7, 11, 12 and 22, so the consumer receives the data it needs.

Right now the `when (type)` in GsonResponseParser sends 20 to `StatuscodeResp::class.java`, and the header comment groups 20 with 4 and 6. The caller for type 20 probably needs the fields that GeneralResponse carries. Deserializing into StatuscodeResp either leaves those fields unset or makes a cast on the consumer side fail. The simplest fix is to deserialize 20 into `GeneralResponse::class.java`, the same as 22 and the default branch already do. I'd rather do that than add a new class, because the JSON shape probably already matches. I also need to update the comment so that 20 is listed with the GeneralResponse types and 4 and 6 stay alone under StatuscodeResp.

Some consumers cast to concrete types. ActiveServicesObserver, for example, casts its non-zero kinds to `Resource<AddBundleResponse?>`. So every observer or repository that handles type 20 still needs checking to confirm it now expects GeneralResponse and not StatuscodeResp. A test should pin down that parsing with type 20 returns a GeneralResponse instance with its fields populated, and that types 4 and 6 still return StatuscodeResp.